The activity screens still refer to names that no longer say what the classes do. The button-click sound helper is typed as `EventTracker`. The config read at the start of `onCreate` and `onResume` goes through `ConfigData`/`AppConfig`. Handler callbacks use screen-specific names like `BuddiesTextHandler`. Across screens, the same things go by different names. We want `Ask_for_chips`, like the other screens, to use one consistent, accurate set of names so the code is easier to read and keep in sync. Behaviour should not change.

In `Ask_for_chips`, the `buttonSound` field is declared as `EventTracker` and filled via `EventTracker.getInstance(this)` in `onCreate`. Both `onCreate` and `onResume` call `PreferenceManager.getLanguage()` and then read `AppConfig.instance` into a local `ConfigData configData` that is never used. `onCreate` also builds a `Handler` around `new BuddiesTextHandler(this, 11)` and drops the result. The other activities do the same things under different names. Some use `AppConfig.config` or `AppConfig.current` typed as `AppSettings`. Some call `PreferenceManager.getInstance()` instead of `getLanguage()`. The callbacks are called `HandlerCallback` and `CardClickListener`.

I'm moving this screen onto the shared names everyone is converging on. The field becomes `SoundPlayer` via `SoundPlayer.getInstance(this)`, since what it does is play button sounds. The config read becomes `CountdownTimer configData = CountdownHelper.countdownTimer`. The handler callback becomes `MessageCallback(this, 11)`, and I keep the index as it is. I'm keeping the unused local and the discarded `Handler` instead of deleting them. Reading the static may still trigger class initialization, and removing it belongs in a separate, deliberate step.

The other activities need the same edits in the same pass, or the build breaks on the old types. `MessageCallback` has to accept index 11 and send it to the branch `BuddiesTextHandler` handled for this screen. I still need to check that its switch covers that index. There isn't much to unit test. The main check is that the project compiles. A smoke test should confirm the click sound still plays on this screen and that `onCreate`/`onResume` run without exceptions.